The serialization methods on the message classes go by inconsistent names: writeTo/readFrom, writeToJson/readFromJson, writeJson/readJson, and skipField on the protocol helper. Callers and implementors should see one uniform set of names across the project, so the shared interface reads predictably.

EmptyMessage overrides writeToJson, writeTo, readFromJson and readFrom. In its read loop it calls ProtocolUtil.skipField for every field id, since it has no cases. Other classes do not all follow the same pattern. RecordBundle already uses write but has readJson and writeJson, and SyncRecord's comments speak of readFields and writeFields. I am settling on read, write, fromJson and toJson for the Transferable methods, with skip for the helper. Where write, fromJson and toJson already appear, I keep them rather than inventing new names. These are @Override methods, so EmptyMessage has to follow whatever the interface declares, and I am renaming in step with it.

The Transferable interface, ProtocolUtil and every implementor and caller need updating together. That includes nested calls such as value.fromJson on AdRequestConfig in RecordBundle, and comments that name the old methods. Behaviour should not change. EmptyMessage still calls reset() in each method and still skips unknown fields. A round-trip test through both the Protocol and JSON paths, including a message with extra fields, should pin that down.